Across the activity classes, private helper methods are named onFinished or initContentStub whatever they really do: setting up the navigation bar, toggling password visibility, requesting hotel details, and more. These names say nothing and make the code hard to follow. Each method should get a name that says what it does.

In BaseTitleActivity, onCreate calls a private onFinished and then initContentStub. That onFinished finds the NavigationBar and sets the back icon in the left slot. Only the back icon it sets up, which finishes the activity, has to do with finishing. The same meaningless name turns up elsewhere. In HotelDetailActivity it is the detail request. In CityListActivity it sets up the list. In RegisterActivity it is the password toggle and, under initContentStub, the form submission. I'm renaming this one to initNavigationBar, which says what it sets up, and I'm giving every other copy a name that matches its body. The call order in onCreate stays the same.

Because this onFinished is private, subclasses can't call or override it. Subclasses that define their own private onFinished don't conflict with it. Renaming it is local. I must be careful with initContentStub, though. The base class calls it from onCreate, and the topic list activities override it. Renaming it blindly in the base would change dispatch, so in this class it keeps its name, as do all its callers. The topic-list overrides move to loadTopicDownloadList, and the broadcast receiver that calls activity.onFinished() is pointed at updateDownloadAllButton. I still need to check that BaseTopicListActivity declares loadTopicDownloadList and calls it where the old override used to run. Comments that name the old methods should be updated too. No test should be needed beyond making sure the project compiles and each screen still shows its back button.